FeedsListHelper still calls the old routing and login-check methods on AppContext: getRouter().navigate(...) and getUserManager().isLogin(). The shared app services now use different method names, and other screens are being moved over to them. This class needs to use the current API so it keeps compiling and behaves exactly as it does today.

Right now FeedsListHelper reaches AppContext.getInstance() for two things. The first is opening a user's page, which builds a bundle with "user_id" and calls getRouter().navigate(mActivity, 1, bundle). The second is the like action. If getUserManager().isLogin() is true, it animates and calls upTopicItem. Otherwise it builds a bundle with "topicid" and "from" = 804 and calls navigate(mActivity, 0, bundle, 804) for a result. The same rename runs through MatchBrief and WebViewActivity: getActivityRouter() with openUserPage and openUserPageForResult, and isLoggedIn(). I should follow that pattern here rather than add a local adapter.

This is a mechanical swap. Route ids 1 and 0, the bundle keys and the request code 804 must stay the same, because whatever screen handles 804 on its return probably depends on them. The four-argument call has to map to the ForResult variant, or the result callback is lost. I'll keep the try/catch as it is. A test should check that a logged-out like opens route 0 with 804 as the request code, and that a logged-in like still calls upTopicItem.